The address comment screen's bottom sheet is not tied to its host screen: it cannot reliably find that screen as its parent, and closing the sheet does not leave the comment screen. Closing it should close the whole screen once, taking the sheet with it.

Right now frmAddressComment creates frmBottomAddressComment in onCreate and shows it on parentFragmentManager. That makes the sheet a sibling rather than a child, so if the sheet looks up its host through parentFragment, as frmBottomSuggest now does with frmSuggest, it probably will not find this fragment. closeSheet only calls dismissSheet(). Presumably that dismisses the sheet and leaves the comment screen open underneath it. I will show the sheet on childFragmentManager so its parent is this fragment, and fix the comment to match. onDestroyView still dismisses the sheet.

closeSheet should close the screen itself with closeScreen(). The child sheet then goes away with it. That is better than dismissing the sheet and closing the screen as two separate steps.

There is a re-entry risk. When the screen is already being removed, for example by back navigation, tearing down the sheet may call closeSheet again and close a second screen. Guarding on isRemoving prevents that.

A test should check three things:
- The sheet's parentFragment is frmAddressComment.
- Closing from the sheet pops exactly one screen.
- Removing the screen directly does not trigger a second close.